Across the app, Android version checks compare SDK_INT against bare numbers like 14, 17, 19 and 22, and the API 19 storage error is checked as a literal 3. The hide path is also named "restore", which is misleading. Version checks and error codes should read by name so readers can see which release or condition each branch targets.

In this activity, three places decide where to go after a correct passcode. They are unlocking, an alternate unlock path, and saving a new passcode. Each checks whether SDK_INT is at least 14: on that side it calls navigateAfterUnlock, and below it builds an Intent directly. Elsewhere there are checks against 11, 17, 19 and 22, and error code 3 is tested as a number. Named VERSION_CODES constants make the intent readable. API 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT, and "> 22" becomes "> LOLLIPOP_MR1". I keep each comparison operator exactly as it is, so behaviour does not shift across any boundary.

Other files need changes as well. Utilities.ERROR_SECONDARY_STORAGE becomes public so callers can use it instead of 3, and HideFromGalleryActivity needs the import. The hideImage rename in Utilities has to be followed through in PhotoManager, where it calls photo.hide. Whatever ImageEntry and other callers use probably needs a look too. A test should confirm that each branch is taken on the same API levels as before. It should also confirm that error code 3 still produces the API 19 message.